VersionRepo looks up its update channel name through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the lookup can quietly return the wrong string or crash. The channel name should always resolve to the intended string resource.

In VersionRepo, the `channel` property calls `context.getString(2131755052)`. That literal is a generated resource ID. It only stays valid as long as the resource table for this build does not change. If a string is added or removed, or the build setup differs, the ID can point at another string or at nothing, and `getString` then throws. The channel feeds the online version check, so a wrong value would probably make that check look at the wrong channel without any error.

The fix is to refer to the resource by name through the app's generated `R` class, which means importing `com.evdanix.app.notify.R`. A string resource named `channel` also has to exist in the values resources. I still need to check that it is there and holds the expected value, and that no other file uses the same kind of numeric literal. A test should confirm that `channel` resolves to the intended string.